In the artist authentication screen, the request that submits the application after image upload is built in two separate places: once in the OSS upload callback and once in the method that continues with the next image. The two copies could drift apart. The request should be built in one place only, with no change in behaviour.

Right now the fragment calls mPresenter.authentication with a new ArtistRequest built from AppSettings.userId, role, and imageIds with its trailing comma cut off by substring. It does this in two places. One is the OSS completion callback, after the last image has an id. The other is the next-image method, in the branch where index has reached paths.size() and imageIds is non-empty. The comment that explains the substring sits on only one of the copies. I want a single private method that builds and sends the request and carries that comment, and both sites should call it. The release-picture and upload-works fragments have the same duplication, and I'm fixing them the same way so the three fragments stay consistent.

The method has to read imageIds and role when it is called, not earlier, so it returns exactly what the inline code did. The empty-imageIds guard, with its stopLoading and toast, stays at the call site in the next-image method. The callback branch calls the method without that guard, exactly as the inline code does now. A test should check that the request has the ids joined by commas and no trailing comma, and that an empty selection still shows the toast.